The sign-girl message view no longer compiles. It still calls the old recommend API method for fetching the sign-girl feed, and it still sets the old type field on MsgPushBean. Both names have been renamed elsewhere. The view should build again and keep updating the "signgirl" latest-message entry the way it does now.

Right now MsgSignGirlView.loadData shows the loading state when needed, then calls API_Recommend.getSignGirl(callback, false). That call fetches the whole content again each time, and the response replaces every row. When the response carries a title and a non-empty feed list, the view builds a MsgPushBean tagged "signgirl" through its type field. Across the project, MsgPushBean now uses msgType, and the new MsgMgr keys its latest and unread entries on push.msgType. If the field were left on type, the message would either fail to compile or be dropped by MsgMgr's empty-type guard. The API method the view should call is now requestVideos, keeping the same arguments.

The fix is to rename both references in the view and change nothing else. MsgView and MsgSystemListView get the same msgType rename. I still need to check that requestVideos returns the same sign-girl payload, because the parsing assumes title, time and feeds are present. A test should check that a successful response stores a "signgirl" latest entry with that title and time.